The punch-setting presenter no longer matches the shared MVP helper, loading-view and view contracts that the other check-in presenters now use, so this part of the check-in module falls out of step. It should be brought in line so the module builds and behaves the same way again.

The presenter calls MvpHelper.detach(this) when it detaches, calls getView()?.showLoading() with no argument before editAttendance and getPeriodDetail, and implements updatePunchSetting(id, value, message) from PunchSettingView. The helper and contracts it depends on are being renamed across the check-in module: the helper method becomes detachView, showLoading takes an explicit boolean, and the contract method becomes punchNewSettingUpdate. The face preview, face info, punch-in and contact report presenters get the same detach update, and the face preview and face info presenters get the same loading update. Keeping the old names would mean adding aliases to the helper and interface, which only leaves two ways to do one thing. I'm matching the new names instead.

The behaviour stays as it is. Blank id or message still returns before loading is shown, and both requests still show loading the same way. Whatever calls updatePunchSetting on this presenter still needs a look so it can switch to the new name. A test should check that blank input never calls showLoading and that valid input calls showLoading(true) before the edit request.